The preset-config fetch still launches through a FeedbackScheduler and builds its request with an Http helper, while the rest of the networking code is moving onto RxLifeScope and RxHttp. It should use the same scope and request builder as everything else, so there is one HTTP stack to maintain.

Right now PresetConfigHolder checks whether presetConfig is null. If it is, it starts a coroutine with FeedbackScheduler().launch and builds a GET to "/v2/other/user/setting" through Http.get. It then hands that request to AppContext.request. The comment notes that each caller that finds no cache starts its own request. Other callers such as InviteLockedChecker, the message presenters and the task coroutines are being moved to RxLifeScope and RxHttp. Leaving this holder on the old pair would keep a second scheduler and request builder alive for a single endpoint.

The swap is meant to be mechanical. RxLifeScope().launch replaces FeedbackScheduler().launch with the same arguments, and RxHttp.get replaces Http.get with the same path. Everything else stays as it is: the AppContext.request call, the parser and the null-cache check. I'm not trying to fix the duplicate-request behaviour here. I still need to confirm that RxLifeScope().launch takes the same block and dispatcher parameters. A test should check that an uncached call still issues the GET to that path and fills presetConfig from the response.